The type that collects meteorologic and basin data changes is called `ChangeEvent2`. The name is opaque: it isn't an event, and the "2" says nothing. Readers of the compute runs, simulations and calibrators can't tell what they are holding. I want it renamed to describe what it is, a set of data changes. Behavior must not change.

In ForecastComputation the data-preparation step takes `getMet().getDataChanges()` into a local of type `ChangeEvent2`. Unless outputs are reused, it then hands that object to the subbasins. The same type shows up in ComputeRun, EventSimulation, AbstractComputeRun, ParameterCalibrator, the explorer popup menu and BasinModel. It also appears in the meteorologic model's `collectSummary` and `getDataChanges`, and in every method's `collectItems`/`collectItems2` override. The object is really an accumulator that elements and methods add to, so the name misleads people. I'm renaming it `DataChangeSet` in `hms.model.data` rather than adding an alias or subclass, because keeping two names would only spread the confusion.

The rename has to land everywhere at once, or the build breaks. That covers imports, local variables, return types, override signatures and the fully qualified use in the popup menu. I should search for leftover references in files I haven't opened, including any that are reached through reflection or string names. No logic changes. An existing compute run or simulation test should still pass and show that the same changes reach the subbasins.